Arc band shapes are currently typed everywhere as the concrete AreaShape2 class. As a result, an arc band implemented another way is skipped or rejected by topology dispatch, painters, editors' formats, SVG support and shape wrappers. The code should recognise any arc band by its interface instead.

PlanarShapeTopology picks a delegate by instanceof checks. Arc bands are matched as AreaShape2, and OrientedRectangleGeometry is built from an AreaShape2. Any other arc band implementation therefore falls through to the later branches, such as CompoundShape. So it never gets its oriented-rectangle geometry. The same concrete type is hard-coded in CurveArea, StyledShapePainter, ShapePainterFactory, UnmodifiableShapes and the SVG factory and data types. It also appears in the Radius, Center and Angle formats and in PointSetAreaTypeRelation.

I'll test against ILcdArcBand instead and widen the OrientedRectangleGeometry and CurveArea constructors to match. The superclass constructor they call probably needs to accept the interface too, which still needs a look. The branch order matters. ILcdArcBand must still be checked after ILcdCircle and before CompoundShape, so shapes matched earlier keep their delegate. The rest of the project still needs a check for leftover AreaShape2 casts.

A test should feed PlanarShapeTopology an arc band that isn't an AreaShape2. It should confirm the delegate is an OrientedRectangleGeometry.